The new relationship ring screen shows both people's values for the selected period as text. The Robolectric tests can click Compose nodes by label, but they cannot check whether a given string is on screen. Tests need a way to assert that a specific text is rendered after an interaction, so the ring's behaviour can be verified without instrumented tests.

The test helper file already has clickComposeNode. It finds a Compose node by its label, runs its OnClick action and idles the main looper. There is no matching way to read what is displayed. The ring screen test needs to check that pressing the previous-period arrow brings up the 2025 values line, "同拍：我 Ay25 · 你 By25". So I'll add Activity.hasComposeText, built in the same Robolectric style. It walks the view tree from window.decorView, picks out every ViewRootForTest, walks each semantics tree from rootSemanticsNode, and reports whether any node's SemanticsProperties.Text list has an entry equal to the argument.

It should idle the main looper first, so recomposition after a click is already applied. The match is exact, not a substring match, so the test pins the whole line. Using getOrNull means nodes without text are skipped instead of throwing. I am probably walking the merged tree. If a value line turns out to be split across child Text nodes, that would need a look.